When a user opens the mask editor or the white page editor from the 3D view, the app's mode switches, but the editor screen's 2D editors are never told. The mask editor is not active, and the white page editor has no stage built from its picture. The matching 2D editor should become active in its own render mode, with its picture loaded, sized to the screen and disposed with the app, so that drawing actually works.

Today `createEditor` builds an `EditorScreen` and hands it a `LineEditor`, a `FillEditor` and a `PolygonEditorScreen`, but only the screen itself gets set up. The lifecycle reaches only the top-level editor: `init`, `resize` and `dispose3` go to `editor` and nothing further down. Nothing registers with `renderState`, so when the render mode moves to the mask editor or the white page editor, no 2D editor hears about it. Its `active` flag stays false, and `polygonEditor.stage` is never built because that editor's `init` never runs. Each 2D editor has its own stage and picture, and each decides for itself whether it is active in the current mode, so each one needs the mode changes and the lifecycle calls directly.

In `createEditor`, I will register the screen and all three 2D editors as listeners on `renderState`. After `editor.init()` I will init each of them, and I will forward `resize` and `dispose3` to them as well. I could have the `EditorScreen` pass these calls on internally, but `Assets` already drives its lifecycle explicitly, so doing the same for the sub-editors keeps one place in charge. Order matters: the 2D editors should init after the screen and before `editor.show()`. Disposal goes after `dispose3` on the screen and before `EditorScene.release()`. The tests should open the mask editor and check that `fillEditor.active` is true and `polygonEditor.active` is false. For the white page editor, they should check that `polygonEditor` is active with a non-null stage and that `fillEditor` is not active.